The CYL member screens live in a package spelled "CYLmemberManager", which clashes with the "CYLMember" casing their classes use. That makes imports and navigation confusing. The package should be spelled consistently, and the member screen should keep loading its "TNZW" flag list against the reworked network request interface.

CYLMemberActivity declares itself in com.lorrovex.hzn.ui.activity.CYLmemberManager. Its getFlagData() builds relkey, flag "TNZW" and model, and calls NetWorkManager.getRequest().getFlagData(...) with a BaseObserver<FlagDataBean>. I am renaming the package segment to CYLMemberManager. Java packages follow directories, so the folder has to move too. That is awkward on case-insensitive file systems and probably needs a two-step rename. The other activities in this package change their package line the same way. Manifest entries, imports and any fully-qualified class names elsewhere still need a look.

The request interface now separates calls that return typed beans. The flag lookup moves to getFlagDataBean, and the observer stays FlagDataBean. Keeping the old name could collide with a different return type, so I update every caller: the add-act and add-award screens here, plus the school-time fragments, which switch to getSchoolTimeBean. A build check should confirm the app compiles and the manifest resolves the renamed activities. A manual test should confirm the TNZW list still fills.